Several places, including the year-month handling in the target filter screen, wrap values in conversions and casts they do not need, such as String.valueOf, appending empty strings, and casts to int or to bean types. This clutters the code. The code should read cleanly with exactly the same behavior.

When the selected month has two digits, the filter screen builds mPreparedDate by concatenating mSaveYear with String.valueOf(mSaveMonth). Later it passes year + "" and month + "" to YearMonthUtil, but year and month already come from substring on mPreparedDate, so they are Strings and the appends do nothing. Other classes carry the same kind of noise: casts on list elements that are probably already typed, and (int) casts on count getters. I want all of it gone without changing behavior, not a rewrite of the date handling.

The risky spot is the two-digit month branch. mSaveYear + mSaveMonth only stays string concatenation if mSaveYear is a String. If both fields were ints, it would quietly become numeric addition and break the value. I need to check that field's type before dropping String.valueOf. The one-digit branch puts "0" right after mSaveYear, so it is unaffected either way. A test should pin that a year with month 10, 11 or 12 still produces a six-character value like the 201707 pattern, and that the picker still gets the year and month split from it.